The tabbed activity's setup and pager adapter carry needless clutter. A local ActionBar variable is kept just to call one method. Each tab case builds its fragment into a throwaway local, then returns it. This is a cleanup for readability and consistency with the sibling tabbed screens getting the same treatment. Behaviour should stay exactly the same: same up button, same tabs, same fragments.

In onCreate, Listeleme installs the toolbar with setSupportActionBar. It then stores getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true). That local is the only reason the android.support.v7.app.ActionBar import exists. I can chain the call directly and drop both. I'll keep the note that the action bar isn't null, because the toolbar was just installed, and reword it to name getSupportActionBar(). A null check would add noise, not guard anything real. In getItem, each case 0 through 4 assigns new Listeleme1 through Listeleme5 to a tabN local and immediately returns it. Returning the new instance directly says the same thing with less ceremony.

I'm not restructuring the switch. It stays as is, with the trailing return null for positions outside 0–4, which getCount is meant never to produce. This way the cleanup stays purely mechanical. The sibling adapters get the same inlining: HtmldeResimlera, AHtmlOgeleri, Formlar and HtmldeResimler. In HtmldeResimler, the always-null title local in getPageTitle also goes in favour of returning null directly. There is no behaviour change to test beyond checking that it compiles and that the remaining imports are still used. A quick check that each tab position returns its expected fragment class is probably enough as a regression guard.